The report's highlight page turns the fastest sprint's distance and duration into a speed by multiplying by a bare 1000. That silent milliseconds-to-seconds factor is unclear and may drift from the same conversion elsewhere in the cycling app. It should use one shared definition, and the displayed speed must not change.

In HighlightPageFragment, the fastest race's speed is computed as distance divided by duration, times 1000, and the result goes to UnitHelper.speedNumberFromMeterPerSecond. So duration is probably held in milliseconds and the 1000 turns meters per millisecond into meters per second. The report screen and the profile list do the same seconds-to-milliseconds scaling with their own literal 1000L. I want all of these to point at one named milliseconds-per-second value on CyclingWorkoutLiveData instead of each keeping a private copy. That means importing that class here.

The arithmetic must not shift. The expression is float, so an integer or long constant still gives a float result. I still need to check the constant's type, because the Date call sites multiply a start time and could overflow if it were a plain int. A zero duration behaves exactly as before. A test should pin a known case, such as 100 m in 10000 ms giving 10 m/s, before unit conversion.